The prop fields on RollingNumberSpec (animate, countTime, fontSize, host, textStyle, text, valueTime, color, typeface, fontLoader, fontConfig, autoSize, fallbackText) are marked with a local PropResource annotation carrying a FieldKind.NONE "kind". Tooling that reads the standard Litho prop annotation does not recognise them. Other component and section classes are moving to the standard Litho annotations, so this class should too. Each field should carry the standard Litho prop annotation with no resource type, and its comparison behaviour and defaults should stay exactly as they are, so the component stays consistent with its siblings.

Every prop field in RollingNumberSpec has two annotations: @PropResource(kind = FieldKind.NONE) and @ComparisonType with a numeric type (3 for animate, color and autoSize; 0 for fontSize; 13 for the rest). The PropResource annotation is used differently across files. Here the element is `kind`, as in RiveSemanticAnimationComponent, while other sibling components use `resType` or `type`. Nothing that understands Litho's @Prop can interpret it. The fix is to replace it on all thirteen fields with com.facebook.litho.annotations.Prop using resType = ResType.NONE, and to import Prop and ResType at the top of the file.

Other files in this change also swap their comparison annotation, either ComparableProp or PropCompare, for Litho's Comparable. This file uses ComparisonType, as PinnedRiveAnimationComponent does, and that component keeps ComparisonType. So I leave @ComparisonType and its type values untouched here and do not import Comparable. That keeps the edit to the prop annotation alone. Every field here maps to NONE, so there is no resource-type translation to get right, unlike GlideImageComponent, which has COLOR and DIMEN_OFFSET fields. The field types, names and the "" default on fallbackText stay as they are.

Once this is done, I should check whether PropResource and FieldKind still have other users. If none remain, they can go in a follow-up. I also need to make sure nothing reflects on PropResource's `kind` element for this class. A useful test builds two RollingNumberSpec instances that differ in one prop, for example text or color, and confirms that equivalence checking still tells them apart. It should also confirm that the Prop annotation is present with ResType.NONE on every field.